Tidy up `get` and `subList` in SubList. Right now they copy `this.offset` and `this.backing` into locals before using them once, and `get` has a stray blank line. Read the fields directly so the methods are easier to follow, and keep behaviour exactly as it is.

`get` copies `this.length` into `size`, checks `index` against zero and `size`, and throws IndexOutOfBoundsException with the index and size in the message. It then copies `this.offset` into a local and calls `backing.get(index + offset)`. `subList` checks the range against `this.length` through `PacketUtils.checkRangeBounds`. It copies `backing` and `offset` into locals, then builds a new SubList over the original backing list with both bounds shifted by the offset. Each of these locals is read once or twice right away. They add lines but do not make anything clearer, and the local `offset` hides the field of the same name.

I will inline the field reads and keep the `size` local in `get`, because the bounds check and the message both use it. The explanatory comment in `subList` stays. Nothing else needs to change. Existing tests should still pass: out-of-range and negative indices still throw, and nested sublists still map onto the right backing indices, as in the offset-2, subList(1, 3) example.